Chart widgets are told apart by comparing `mobileType` against bare integers such as 8, which nobody can read without knowing the encoding. The checks should name the kind of widget they mean, here the map type, so the dispatch is easier to read and keep consistent with the other widget code.

The client factory in `BIStatisticsWidgetClient` makes the choice for a chart widget by testing `widget.mobileType == 8`. A match builds a `BIStatisticsWidgetMapViewClient`. Anything else builds a `BIStatisticsWidgetChartViewClient`. The 8 means "map", but nothing says so. The same literal, plus others like 12, 6 and 1, is scattered through `BIStatisticsWidget`. A typo or a change in one place would silently break one path.

I'll compare against named values held in the shared utils package, next to `FineBIUtils`, and import them here. I'm choosing shared constants over a helper method on the widget so every file uses the same names and the change stays small. The map check must resolve to exactly 8, so behaviour is unchanged and non-map chart widgets still take the other branch. `BIStatisticsWidget` gets the same treatment for its map, detail, combo and bar checks. A test should confirm that a chart widget of the map type still gets the map client and that other chart types still get the chart client.